The order-confirmation screen for grab-ticket tasks (RobVerifyTaskActivity) reaches its views through one-letter binding names such as s, x, p, k, l and i. Nobody can tell which view is the success rate, the coupon selector or the pay button without opening the layout. This makes every edit risky, and it is easy to wire a handler to the wrong view. The activity should refer to each view by a name that says what it is. What the screen shows and how it behaves must not change.

Today the activity fills the screen entirely through `mDatabind` fields with single-letter names. `s` gets the success rate and `x` the package title. `p` shows the original price with strike-through, and `m` shows the current price. `h` holds `taskInfoAdapter`. `b` is a toggle that shows or hides `d`. `v` carries the route span and `u` the agreement span. `q`, `n` and `y` list passengers, dates and train numbers. `j` shows the total price. `a` opens the charge-detail popup anchored on `c`, and `i` creates the task. `k` and `l` are the coupon selector and its hint. The logic is fine. The problem is that the names carry no meaning, so reading or changing the coupon code means mentally translating `k` and `l` in three separate places, including `updateCouponDisplay`.

The need is purely about naming. I want each reference to say what the view is. That gives `rate`, `title`, `oldPrice`, `currentPrice`, `messageList`, `checkBox`, `contentLayout`, `stroke`, `passenger`, `date`, `train`, `serviceInfo` and `bottomPrice`. The charge-detail toggle becomes `chargeDetailsCheck` and its popup anchor `bottomLayout`. The coupon views become `checkCoupons` and `checkCouponsMessage`, and the pay button becomes `payText`. Every call stays the same, and only the receiver changes. That includes the strike-through paint flag assignment, the checked-change listener, the `SpanUtils` chains, the `showPopupView` anchor and dismiss listener, and both coupon paths.

I could keep the letters and add a comment block mapping each one to its view. That rots quickly and still leaves every call site cryptic. I could also add Kotlin aliases inside the activity, such as local vals per view. That doubles the names and hides the real binding field. Renaming at the binding level makes the activity read directly. It also matches the sweep going on in the module's other binding classes, such as the train-select, information and create-task bindings. Those are settling on consistent field names too, even where that means id-style names like `llFilter` or `tvRiEndStr`.

The Kotlin side only compiles if the binding this activity uses actually exposes these names. The binding class behind `mDatabind` for this screen, and probably the layout ids it is generated from, need to change in step. I still need to confirm that each new field has the same type as the letter it replaces. `stroke` and `serviceInfo` must be TextViews that `SpanUtils.with` accepts. `checkBox` must still support `setOnCheckedChangeListener`. `chargeDetailsCheck` must still expose `isChecked`. `bottomLayout` must remain a view that works as the popup anchor. Any other code that reads these binding fields, such as other activities that reuse this layout or tests, probably needs a search too.

A few spots are easy to get wrong during the rename. `k` and `l` appear both inside the `taskInfo` block and in `updateCouponDisplay` through `mDatabind.`, and both must switch together. Otherwise the coupon display would target a stale name and fail to compile. The dismiss listener refers to `mDatabind.a` rather than the scoped `a`, so it has to become `mDatabind.chargeDetailsCheck` explicitly. The `b` listener and `d` visibility must stay paired as `checkBox` and `contentLayout`, or the expand/collapse would toggle the wrong view. The nullability in the existing code is a separate matter and stays untouched, for example the route span reading `selectTrainItems?.first()` and the `!!` on passenger counts.

To verify, the main check is that the module compiles with no remaining references to the old letters. After that, a UI test on this screen should confirm the following. Rate, title, both prices, the route span and the passenger, date and train lists all appear. Toggling the checkbox flips its text and the content layout's visibility. Tapping the charge-detail toggle opens the popup, and closing it unchecks the toggle. Both the coupon text and its hint update when a coupon comes back. Tapping pay still calls `createTask`.